The quadrilateral type's four corners go by different names in different places: a/b/c/d in some code, p1 to p4 in other code, and leftTop/rightBottom style names elsewhere. Readers cannot tell which corner is which without tracing the code, and side computations are easy to get wrong. Every caller should use one set of position-based corner names that say where each corner sits. Detection and decoding behaviour must stay exactly the same.

In QuadFinder.buildCandidates I fit two candidate lines to each side of the candidate's original quad. Each side is a Bounds built from consecutive corners: a to b, b to c, c to d, and d back to a. The two quads are then assembled from the first and second fits of each side through Geometry.quadFromLines, and each is passed to PatternLocator.alignQuad. The letters don't say which edge is the top or the right, so whether the four sides are correct can only be checked by tracing the construction elsewhere. Other readers (GridDetector, the 2-of-5 and scan decoders, MatrixDecoder's rotation handling) use the same letters or p1..p4 or leftTop-style names for the same corners.

I'm renaming the Quad fields themselves to topLeft, topRight, bottomRight and bottomLeft, mapping a, b, c, d in that order. I'm not adding getters or aliases next to the old names, because callers read and assign these fields directly, and two names for one corner would keep the confusion. Here the sides become topLeft→topRight, topRight→bottomRight, bottomRight→bottomLeft, and bottomLeft→topLeft. That is the same order and pairing as before, so the inputs to quadFromLines don't change. The local names tlHist and friends stay as they are. Every other file that touches these fields has to be updated in the same step or it won't compile, including the rotation and flip reorderings in MatrixDecoder. A test should confirm that buildCandidates returns the same candidate quads on fixed input as before the rename.